The report case in ReplayActivity's click handling is hard to read. The org id it sends is held in a variable named only "j", and the title comes through a one-off local alias of replayData. Readers should see what each value is, while reporting behaves exactly as it does now.

In this branch the code starts a long at 0 and overwrites it with ownerOrgId when replayData.liveInfo is non-null, which the comment explains. It then copies this.replayData into a local typed as PlayController only to call getReportTitle() on it, while the very next argument reads getReportSubtitle() straight from this.replayData. That alias adds nothing. Its declared type also makes the call look like it goes through a different object, even though it is the same reference.

I rename j to orgId and call getReportTitle() directly on this.replayData, so all four arguments come from one place. The null check on liveInfo stays, so the 0 fallback is kept. Both paths still dereference the same replayData, so evaluation order and null behaviour do not change. Nothing else has to move. A test, if any, should check that reportFunction still gets the title, subtitle, reportId and ownerOrgId, and gets 0 when liveInfo is null.